The custom views in this module annotate their constructor parameters with cn.eltetor.NonNull2 and cn.eltetor.Nullable2 rather than the standard AndroidX annotations. Because of this, Android Studio lint and Kotlin callers probably get no nullability information from these annotations. All such usages should switch to AndroidX @NonNull and @Nullable, and the meaning at each site (context non-null, attrs nullable) should stay exactly as it is.

CommonCarouselView currently marks Context as @NonNull2 and AttributeSet as @Nullable2 in its three constructors. The same pattern shows up in PointSeekBar, DGReporterView, HZReporterView, SolemnFrameLayout, DetailAvertView, HZOneReporterView and CarouselView3. The standard Android tooling probably does not recognize the in-house names, so the hints only help a reader. The fix is to replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename the annotation uses to match. Nothing else changes: the constructor chaining into this(...) and super(...) stays as it is, and so does initViews(context). Annotations carry no runtime behaviour, so I expect no functional change.

I am keeping the imports where they already sit in each file and not reorganizing the import blocks, so each edit stays small and easy to review. Some files, CommonCarouselView among them, may use NonNull2 or Nullable2 elsewhere, for example on overridden methods. Any such use must also be converted, or the build breaks once those imports are gone. A project-wide search for the two names, plus a confirmation that the androidx.annotation artifact is on the module's classpath, settles both points. Whether to delete the old annotation classes is a separate question for afterwards. A compile of every affected module is the real test here; no unit test is needed beyond confirming that the views still inflate.